When someone swipes through videos on the detail screen and the request for the next page fails or returns nothing, the app crashes. A single failed or empty load for one page should not end the whole session. The wanted behaviour is that the affected page stays empty while the app keeps running. The failure should still be reported so it can be looked into. Pages that already loaded fine, such as the first video, should keep showing their content. This matters because network hiccups are common and a crash on swipe is a poor experience.

Right now `VideoDetailItemViewModel` launches a coroutine in `viewModelScope` from `init`. It calls `dataSource.api.getRingPage(typeId, position, 1)` and assigns `data.data[0]` to `videoLiveData`. Nothing guards either step. A failed request throws from the API call, and an empty page throws on the index. Either exception escapes the launch, so it probably reaches the main thread's uncaught-exception handler, and on a device that kills the app. The existing comment already admits the empty-page case would fail on that index.

I plan to wrap the body of the launch in a try/catch on `Exception` and hand the error to `ErrorReporter.report`, leaving `videoLiveData` unset. That gives the empty page the task asks for, and the failure still gets reported. The alternative is a `CoroutineExceptionHandler` on the scope. It would also stop the crash and cover the index case, but the catch is local. Catching `Exception` rather than `Throwable` lets genuine errors still surface. One thing still needs a look: whether `CancellationException` reaching this catch matters. Cancellation only happens when the scope is being cleared, so reporting it there is probably harmless.

The test opens the first video and grabs the pager from the parent `VideoDetailActivity`. It sets the server to fail `/video/list`, swaps the main thread's uncaught-exception handler for one that collects throwables, and moves the pager to item 1. It waits until three things hold: the position-1 fragment exists, a `/video/list` request with `position=1` has been made, and that view model's scope has no running child jobs. It then asserts that nothing was collected, that the second page's `videoLiveData` is null, and that the first page still holds `v1-1`. It restores the handler and the failing flag in a `finally` block so later tests are unaffected.